The helper in MainActivity that checks whether the app is running is named and documented as a foreground check, but the branch that handles incoming "type" messages relies on it meaning the opposite. The name and comment should match what the check reports, without changing behavior.

When MainActivity handles a message, it parses the "type" field and then branches on isRunningForeground(getThisContext()). If that is true, it asks ActivityManager for the top activity of the first running task. Reading the check, I conclude it probably answers true when the app is not in the foreground, so the name and its comment ("页面是否在前台运行") say the reverse of what the caller depends on. Inverting the logic to fit the old name would mean changing both the body and the call site and could alter behavior. Renaming to isInBackground and rewriting the doc comment to say "in the background, not in the foreground" makes the existing condition read correctly and keeps the logic as it is.

The method is private, so only the call sites in this class need updating. I should search the file for any other callers. A test should pin down that the check returns true when the app's process is not in the foreground, returns false when it is, and that message handling takes the same branches as before the rename.